The rate-prompt dialog fragment extends the opaque base class E from b.a.a and reads its analytics tracker through a provider named handlerProvider, so its purpose is hard to see. It should extend the normal AppCompat dialog fragment and get the tracker through a clearly named provider, matching the rest of the app.

Right now RateDialogFragment extends E from b.a.a. Its init block takes MyApplication.component, casts it to AppComponent, and fills analyticsHelper from component.handlerProvider.get() and prefs from providePreferences(). The comment there says the component has to exist before any instance is built, including when the system recreates the fragment. That rule stays. Only the superclass and the provider name change. The base becomes androidx.appcompat.app.AppCompatDialogFragment, which I take to be what E stands for. The tracker comes from analyticsTrackerProvider, the name MapActivity and MainActivity are switching to at the same point.

Putting a wrapper around E would keep the unclear name alive, so I extend the AppCompat class directly. If the accessor is renamed on AppComponent, every caller has to move over together. I still need to check that nothing references handlerProvider once this is done. Any overrides in the rest of the class, such as dialog creation, probably match AppCompatDialogFragment's signatures, but I should confirm they still compile. A test should check that the fragment survives recreation and ends up with a non-null tracker and preferences.